The HTTP client factory configures its OkHttp builder through single-letter calls such as b, i, k, a, j and g, plus a direct write to a field named u. Nobody can tell which timeout or option each one sets, and the code does not build against the standard OkHttp API. The factory should configure the client through OkHttp's public, named builder methods, with the same behaviour as today.

Right now createBuilder makes a new OkHttpClient.Builder and calls b, i and k, each with TIMEOUT and TimeUnit.SECONDS. It then calls a with a RetryInterceptor built from RETRY_COUNT. When ZZWebResource.isDebug() is true, it also sets builder.u to true, calls j with the SSL socket factory and the first trust manager, and calls g with a HostnameVerifier. The names are unclear and tie the file to members that the public OkHttpClient.Builder does not offer. That is the real problem: the class does not build against a normal OkHttp dependency, and a reader cannot check that all three timeouts are set.

I am mapping each call to its named public method, judging by the arguments and the order. The three timeout calls become connectTimeout, readTimeout and writeTimeout. The interceptor call becomes addInterceptor. In the debug branch, j becomes sslSocketFactory, g becomes hostnameVerifier, and the boolean field becomes followSslRedirects(true). That last one is an inference, because a bare boolean field carries no meaning of its own, so I should confirm it. I am not redesigning the factory, only making each call say what it does, so the debug branch keeps its current structure. Other classes probably use the same single-letter style, such as RetryInterceptor or other callers of OkHttp, and they still need a look. A test should build a client and check that the connect, read and write timeouts all equal TIMEOUT seconds, that the interceptors include a RetryInterceptor, and that in debug mode followSslRedirects is true.